After a trip sync, the local trip list should match what the server returned. Today some local trips that were never synced (server id 0) stay in the database after a sync when there are several of them, so stale trips keep showing. Every local trip the server did not return should be removed.

The sync builds localTripMap from the local rows, keyed by server id. Each server trip takes its matching entry out of the map or creates a new TripData, and whatever is left in the map's values is deleted. The problem is the key. Unsynced rows all carry server id 0, so they overwrite each other in the map and only the last one survives to be deleted. The others are never removed.

Rather than change the map's key, which the lookup for matching server trips still relies on, I'll work out the deletions from the full localTrips list minus result. A matched row is the same object that went into result, so removeAll should take it out. That probably depends on TripData keeping identity equality, which I still need to check. I'll drop the old comment inside the loop and explain the server id 0 case where the deletion now happens. A test should sync with two unsynced local trips plus one matched trip. Both unsynced rows must be gone and the matched one kept.